GraphicsActivity no longer builds because it depends on names that have since moved or been renamed. NetworkUtils now lives in app.share, DownloadTask sits next to DownloadRequest in the download package and its constructor takes only the request, and the DensityUtils span-count helper is now getColumnCount. The activity needs to compile against these current APIs and keep downloading packages and laying out its grid as it does today.

GraphicsActivity still imports NetworkUtils from common and DownloadTask from downloader. It creates the task as DownloadTask(downloadRequest, null) and reads the grid width with DensityUtils.getSpanCount(this). The neighbouring activities are being moved to the same shared names. UnsplashActivity now takes NetworkUtils from app.share, DownloadTask and DownloadRequest from download, calls DownloadTask with a single argument, and uses getColumnCount. Pixabay2Activity follows the same pattern. Unless this file moves too, the module will not compile. The fix that the rest of the code points to is a straight rename. I change the two imports, drop the trailing null from the DownloadTask call, and switch to getColumnCount. I am not adding a shim or an overload that still accepts the second argument. Every caller I have seen passed null there, so the single-argument form should behave the same. That is worth confirming in the download package.

The DownloadRequest call stays as it is, with the 60000 timeout, the listener and three nulls. The task is still stored in downloadTask and started right away, so cancellation elsewhere in the activity should be unaffected. I still need to check that this file's other NetworkUtils calls exist under the new class and are not renamed the way isConnected was in Pixabay2Activity. A build of the module is the main check. A quick manual run should confirm that a package download still finishes and that the grid column count matches before.